Screens that read lookup codes from the app's code tables pass the table group as a bare number, such as 12031 for product trade type, 12011 for section, 12021 for category, 11513 for user certification and 43001, 43011 and 43021 for advertisements. These numbers repeat across the global shop, wholesale shop, luxury direct and used shop fragments, and probably elsewhere. Nothing shows what each number means, and a mistyped one would silently pick the wrong table. The groups should be referred to by meaningful shared names in one place. Behaviour must stay exactly the same.

Today every lookup in this fragment goes through getCode on a code-data object with a literal group number and a string key. Examples are productCodeData.getCode(12031, "SELL"), getCode(12011, "G_ALL"), getCode(12021, "ALL"), userCodeData.getCode(11513, "NONE"), and advertisement lookups under 43001, 43011 and 43021. The same 12031 literal appears again and again: in the initial layout choice in onActivityCreated, in the reload and load-more branches that pick cell type 2411 or 2121, in the registration flow that picks 1021 or 1022, and in the later layout-manager switch. The sibling fragments repeat the same numbers.

The issue is readability and drift, not behaviour. A reader can't tell that 12031 is the trade type table or that 43021 is the advertisement link type without looking up the server's code definitions. If one call site had 12013 instead of 12031, nothing would flag it. Whatever getCode does with a wrong group, the SELL or BUY comparison would quietly miss and the list would fall through to no layout or no cells. I'd like one named definition per group.

ApplicationCommonData already holds the app's shared constants that this fragment uses, such as INTENT_REQUEST_CODE_WEB_VIEW_ACTIVITY and DATA_COMMUNICATION_TYPE_ADVERTISEMENT_LIST. So I'll add the group IDs there as PRODUCT_TRADE_TYPE, PRODUCT_SECTION, PRODUCT_CATEGORY, USER_CERTIFICATION_AUTH, ADVERTISEMENT_UI, ADVERTISEMENT_TYPE and ADVERTISEMENT_LINK_TYPE. Each must hold exactly the number it replaces. Two other options come to mind. Each code-data class could offer per-key accessors like getSellCode(), or the lookups could be cached once in fields. The first spreads the change across the code-data classes and multiplies methods. The second changes when values are read. Plain named constants keep every call's meaning the same and change only how the group is spelled.

The edge cases are about keeping values the same. The string keys ("SELL", "BUY", "G_ALL", "USED", "NONE", "WEB-VIEW", "BROWSER", "APP-LINK", "MAIN-BANNER", "SUB-BANNER", "GLOBAL-SHOP-LIST") stay literal and untouched. Only the group argument changes. The == comparisons between queryTransactionType and the getCode results stay as they are. The banner request body {"ui":"<code>"} must still carry the same code, so ADVERTISEMENT_UI has to equal 43001 exactly. The empty APP-LINK branch stays empty. The 720x640 and 720x140 sizing for main and sub banners stays as is.

Other places need the same edit. WholesaleShopFragment, ShopLuxuryDirectFragment and ShopUsedFragment use the same product and user groups and get the same replacement. Other activities and adapters probably call getCode with these numbers too, so I should search the whole project for each literal. Otherwise some call sites stay on the old numbers and the goal of a single source is only half met. I also need to check that every changed file can already reach ApplicationCommonData, or add the import where needed.

A test should pin each new constant to its old value: 12031, 12011, 12021, 11513, 43001, 43011 and 43021. That way a later edit can't shift a group unnoticed. A behavioural check in this fragment would also help. After startup with SELL, the container should use the two-column grid. A reload under SELL should produce 2411 cells and one under BUY should produce 2121. The registration flow should still give 1022 for BUY and 1021 otherwise for a certified user. These should hold both before and after the rename.